Commenting on an image note that belongs to no circle does not work right: the comment box takes the text, but the send is routed through a circle-detail lookup meant for circle notes. Comments on notes outside any circle should go straight out and show up under the note, the same as comments on circle notes already do.

Today postContent always takes two passes. When kisGetData is false it sets the flag, calls viewModel.setId(circleId) and getCircleDetail through getDetailCall, and only the follow-up call from getCallBackData(View) sends the comment. For a note with no circle, circleId stays null, because it is only set when detailBean.getCircle() is non-null. So that first pass asks for the detail of a null circle, and the actual send probably depends on a callback that never behaves properly. The smallest fix is to make the first pass run only when circleId is non-empty, using TextUtils.isEmpty, so a note in no circle goes straight to the send. Inventing a placeholder circle id would be wrong. I also need to fix the comment near circleId, which currently says postContent passes the null on as is.

For the test, one user posts an image note with no circle, a second user opens it, sends "Nice one", and the test waits for the text and checks that commentList returns exactly one record. The text should be looked for only in R.id.recycler_view, not the whole decor view. Otherwise the text still sitting in the comment box would satisfy the wait. I'll switch the existing test to the same helper.